A list row view has two small problems. When the pen is lifted outside every icon and checkbox region, the row still reports whichever region was recorded earlier, so a stray release can fire the wrong icon or checkbox action. Also, when a downloaded icon or right icon cannot be written to the local cache, the failure is only logged. The row keeps showing nothing useful, with no error image, and the output stream may be left open. A release outside all regions should count as no click. A failed write should show the error image and always release the file.

In handlePenUpEvent, when there is no body press, the code checks the release point against the icon, right-icon and checkbox rectangles in an else-if chain and assigns clickRec for the first match. If none match, clickRec is simply left alone. It probably still holds whatever an earlier event stored, so later code that reads clickRec can act on a region the user never released over. The fix is a final else that assigns ClickRec.NOCLICK, which I take to be the existing "nothing" value. I'll note in the Javadoc that NOCLICK means no region. I don't want to reset clickRec at the top of the method instead, because the body-press path may rely on its current value. The narrow else only touches the branch that is wrong today.

In setImageBody, both the icon_ branch and the rIcon_ branch open a FileOutputStream, write the data and close it inside a plain try. If write throws, close is skipped and the handle leaks. The catch then logs and returns, so the view never shows the error state, even though empty or null data already sets the error flag and repaints. I'll switch both branches to try-with-resources so the stream closes on every path. In the catch I'll set isErrorIcon or isErrorRIcon to match the branch, then call invalidate before returning. That lines up the write-failure path with the empty-data path, and the Javadoc will mention it.

Some edges to watch. When the write fails, the database row from insertDataBase has already been stored and icon_ or rIcon_ already points at a file that may be partial or empty. I'm not changing that order here, but it deserves a later look. Returning early still skips the size-change report, which is fine because the error image uses the existing layout. If close itself throws after a good write, try-with-resources sends that to the same catch and the error image shows, which I accept.

Tests should check three things. A release outside all three rectangles leaves clickRec as NOCLICK, even after an earlier icon release. A failed write, for example to an unwritable cache directory, sets the matching error flag and repaints. The stream is closed whether or not the write succeeds.